Two names in the game code read badly. The activity's current level field is called anyLevel, and the sound played when something drops into the water is called bullet. Both make the code harder to follow. Each should carry a clear name that says what it holds, with no change to behaviour.

AbstractGameActivity keeps the current game level in a public field named anyLevel. The frame loop steps it when it is started, and getLevel returns it. MainActivity.createGame reuses it when the id matches and the level has not started, and otherwise replaces it with a new Level. The "any" prefix adds nothing, so I am renaming it to level. Separately, MainActivity loads R.raw.bul into Sound.bullet. The only use I know of is in Level, which plays it at the moment z first drops below 0, together with addDrop on bg_3_drop. So it is really a splash sound, and I am renaming it to Sound.splash. The resource name stays as it is.

I am not adding an alias for the old names, because the plain rename is simpler. That means every reference has to move together: the field in AbstractGameActivity, the loop, getLevel, createGame and its comment, the Sound class declaration, and the play call in Level. Other subclasses and callers of anyLevel or bullet probably exist and still need a look. Since behaviour should not change, the build compiling is the main check, along with a quick run to confirm that level reuse and the splash sound still work.